The caller's modifier on IntegrationBar's bar composable (IntegrationBarUi) has no effect. IntegrationBar accepts a Modifier, but the bar it draws through VelreTiaLayout.layout never sees it. A screen that sizes the bar, places it or tags it for tests gets a bar laid out as if no modifier had been given. The bar should honour the caller's modifier like any other composable. At minimum, a width set on it should become the bar's width, and a test tag should find the node.

Today the composable tracks five parameters in $dirty: currentTime, tickSpacing, contentOffset, onScaleChanged and onSnappingChanged, in groups 0xe through 0xe000. The skip check masks with 0x2493 and compares against 9362. The modifier takes part in neither. The call to VelreTiaLayout.layout passes the time, spacing, offset, scale callback, transform state and the tick lambdas, but not modifier2, because layout has no modifier parameter. So the caller's modifier is dropped. Because it is also missing from the skip check, a change to the modifier alone could let the body be skipped, even once it is passed through.

The fix has three parts. First, give layout a trailing modifier with a Modifier default and wrap its content in a Box(modifier), so size and placement apply to the whole bar. Second, give the modifier the next bit group, 0x70000. When its default bit 0x20 is set, mark the group settled with 0x30000. Otherwise, if $changed gives no information, ask $composer.changed(modifier) and set 0x20000 or 0x10000. Third, widen the skip check to 0x12493 == 0x12492 and pass modifier2 into layout. I keep the flag word for layout as it is and pass 0 as its default mask, so layout always takes the modifier I hand it. I update the bit-group comment to match.

A test should set the content with default mask 0x1f, which defaults every parameter except the modifier. It should pass Modifier.testTag("bar").width(120.dp) and assert that the node tagged "bar" is 120.dp wide. That pins down both that the modifier reaches the bar and that it sizes it.